The search helper no longer fits the app's current models and helpers, so search doesn't build or behave as it should. Category results now come back as news items rather than a separate category type. Movies expose their title as a name. Keyword normalisation should use the text helper's search-oriented form. Result item widths change when the phone is rotated, which breaks the carousel layout. The prefix comparator also needs a usable title when the thing it compares is a plain string. Search ranking, titles and descriptions should keep working for all result types.

SearchUtils sorts and matches every kind of search result: movies, news, channels, contacts, threads and categories. sortCategories sorts a List<CategoryItem> into the same six tiers as sortSearchItems, dropping only nulls. getTitleOf and the description lookup near the end of the file each have a CategoryItem branch. The movie filter and getTitleOf read Movie.getTitle(). normalizeKeyword runs TextHelper.normalizeText before it strips Lucene special characters. The two item-width helpers divide ApplicationController.getScreenWidth(), less padding, by 4.8 or 2.2.

The trouble is that these calls no longer match the classes around them. Category results are probably delivered as NewsItem now, and CategoryItem is going away. Movie probably exposes getName instead of getTitle. The application controller and text helper probably offer getScreenShortSide and toSearchText as the calls to use now. I will check each of these against the current classes before relying on it. The width problem is a real behaviour bug and not only an API mismatch. Screen width is the long side in landscape, so item widths jump when the device rotates. The doc comments work from 1080 px, which is the portrait width. Using the short side keeps that arithmetic in every orientation.

For categories I will retype sortCategories and its six tier lists to NewsItem. I prefer this to keeping CategoryItem alive with a conversion step, because the body only uses a title and a description, and NewsItem has both. The loop, the tier rules and the PrefixComparator sort stay as they are. In getTitleOf, the CategoryItem branch becomes a NewsItem branch. That branch never fires, because an earlier instanceof NewsItem check already returns getTitle(), so the result is the same either way. In the description lookup, the new NewsItem branch returns getDescription(). I still need to check whether an earlier branch in that chain already catches NewsItem. If one does, category descriptions would come from that earlier branch instead.

PrefixComparator needs a title for every element, and some callers probably sort plain strings. I will add getTitleOfString. It returns a String unchanged and sends anything else to getTitleOf. Note the asymmetry: a string is not trimmed or lower-cased, but an object's title is. Callers that pass raw strings must already have lower-cased them, the way sortCategories lower-cases keySearch. The comparator itself still needs a look to make sure it calls this helper.

For edge cases, the movie loop still calls toLowerCase on getName() and getDescription() without a null check, as it did before with getTitle(). A movie with a null name would throw, so I need to know whether Movie guarantees a non-null name. normalizeKeyword still maps empty input to "" before the helper is called. Whether toSearchText strips diacritics the way normalizeText did decides which results land in the normalized-match tier, so I will check it on Vietnamese input. Removing the CategoryItem import means any other caller that passes category lists into sortCategories must now build NewsItem lists. Those call sites need updating too.

Tests should cover several things. sortCategories should order NewsItems by exact match, then prefix, then contains, then normalized contains, then description match, then the rest. Null entries should be dropped. getTitleOfString should return a string unchanged but give a trimmed, lower-cased title for a NewsItem or Movie. normalizeKeyword should strip diacritics and Lucene symbols. Both width helpers should give the same value for a 1080 by 1920 screen in portrait and in landscape.